The signature grid loads each thumbnail through an image-loading chain built from short, cryptic method names like `b.v`, `t`, `i`, `i0` and `A0`. Nobody can tell what the call does or which caching it uses. It should read clearly as a normal Glide call and behave the same way.

In `onBindViewHolder`, a full bind with no payload loads `bean.getPath()` into `holder.getThumbnail()`. The chain starts from `com.bumptech.glide.b.v`, then calls `t`, then `i` with an opaque `load.o.j_2.b` constant and `i0(true)`, and ends with `A0`. Reading it, I take these to be the usual with/load/diskCacheStrategy/skipMemoryCache/into sequence. The cache settings matter here. Signature files are probably rewritten in place, so a cached bitmap at the same path would show a stale image. I therefore keep both caches off, with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, which I believe is what the old constant and flag meant. I should confirm that `j_2.b` really was NONE and not some other strategy.

I'll import `Glide` and call `Glide.with(holder.getThumbnail())`. The payload path stays untouched, so select-mode refreshes still reuse the image already shown. The activity and helper classes are getting similar renames to readable library APIs. A quick test should check that toggling select mode doesn't reload thumbnails, and that a re-saved signature shows its new image.